The sticker dialog no longer fits the rest of the app. Its image loading goes through short, unclear request calls and small helper classes. Its server-switch logic reads a config field under a name that other dialogs are dropping. Its model and debug imports point at old packages.

The frame dialogs are being moved onto the plain Glide request API and one shared set of config, view and model names. The sticker dialog needs the same treatment so the project builds as one piece. Loading behaviour must stay as it is: the spinner, the fallback to the mirror server after repeated failures, frame placeholders and packaged borders.

Today `StickerAdapter` builds its Glide request with `.E(CacheKeyFactory.create(cache))`, `.b()`, `.B(listener)` and, for frame cells, `.k(R.drawable.progress_animation)`. It is unclear what those single-letter calls mean. The only configuration they carry is an `LruCache(300, true)` held per adapter. Spinner visibility goes through `PhotoRepository.setVisibility`. The thumbnail URL choice reads `AppConfig.serverIndex`. The listener overrides `onLoadFailed` and `onReady`. Setup calls `DebugUtils.setupStickerDialog`, and `BorderItem` and `MenuItem` come from `app.menu`. The sibling dialogs are switching to named Glide calls (`transition`, `centerCrop`, `listener`, `placeholder`), to `ViewUtils`, to `AppConfig.server`, and to an `ImageLoadListener` whose success hook is `onResourceReady`. Once those land, this file would no longer build.

I'll read the pairs one to one. `.b()` sits where center cropping belongs. `.B(...)` takes the listener, and `.k(...)` takes the placeholder drawable. The per-adapter object with 300 and true is most plausibly a cross-fade: a 300 ms duration with cross-fading switched on. `FrameDialog` and `PhotoFrameDialog` are getting exactly that, a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)` field passed through `DrawableTransitionOptions.with`. I'll match them and keep the field name `cache`, so nothing that touches the adapter field has to change. Renaming the field would be tidier, but it isn't needed and could ripple. I could keep thin wrappers with the old names instead, but that keeps alive the exact indirection every other dialog is leaving, so I'll call Glide directly.

The behaviour has to come through unchanged. In the sticker branch, asset URLs are used as they are. Other URLs take `getMirrorThumbUrl()` when the server value is 2 and `getThumbUrl()` otherwise. The spinner is made visible and starts the `xoay306b` animation. Both callbacks hide it and clear the animation. On failure, `++AppConfig.failCount == 10` flips the server to 2, shows the `SwitchServer` toast and calls `notifyDataSetChanged` so visible cells rebuild their URLs. Because the test is an exact equality on a shared counter, the switch fires once, at the tenth failure counted across every dialog that bumps it. The frame branch hides the spinner and loads with a placeholder and center crop, with no listener. The border branch just sets the resource id. I'm only renaming the config field and leaving its meaning alone, and I'll update the comments that mention it.

Some pieces outside this file need checking. `ImageLoadListener` must keep `onLoadFailed()` and offer `onResourceReady(Drawable)` as the method the adapters override. `ViewUtils.setVisibility(View, int)` has to exist in `app.util`. `AppConfig.server` must replace `serverIndex`, and every reader of the old name must move with it. `DebugUtils` moves to the `util` package and needs a `setupDialog` that accepts this dialog. `BorderItem` and `MenuItem` need to live in `app.model`. Any remaining users of `app.cache.LruCache`, `app.keys.CacheKeyFactory` and `PhotoRepository.setVisibility` still need a look before those classes can go.

The unused `getDimensionPixelOffset` calls and the prefs-driven layout choice between `dialogne_sticker_big` and `dialogne_sticker` stay exactly as they are. This is a migration, not a cleanup pass.

A test should pin down several things. The URL a sticker cell requests must follow the asset check and the server value. The spinner must end up gone after both a failed and a successful load. The tenth failure, and only that one, must set the server to 2 and trigger a data-set refresh. Frame cells must never show the spinner, and border cells must show their packaged resource. A build check across the three dialogs confirms the shared names line up.